On the foundation plate calculation screen, typing something that is not a number into one of the input fields, such as a stray letter or a lone minus sign, crashes the app when the user presses calculate. The empty-field check lets it through. Invalid input should instead give the same "Заполните все поля" toast as empty fields and leave the user on the screen to fix it.

Right now the handler only tests the fields for emptiness with TextUtils.isEmpty and then calls Double.parseDouble on edt1 through edt5 and edt7. Any non-empty text that cannot be parsed throws NumberFormatException, and nothing catches it, so the activity crashes. Also, edt7 does not appear in the emptiness check I can see, so an empty edt7 probably reaches parseDouble and fails the same way. I could validate each string up front with a regex or a helper, but parseDouble already decides what counts as a number. Catching its exception keeps the two from disagreeing.

I'll declare A1, B1, C1, N4, N5 and D7 before the try so the calculation code after it can still use them. In the catch I show the existing toast and return early, so no partial calculation runs. Any field that fails parsing should give the toast, including an empty edt7. A test should enter letters in each field in turn and confirm the toast appears without a crash, and confirm that valid numbers still produce the same results as before.